Parsing some X.400-style addresses fails or yields wrong results. When the primary-domain part is the last item, with no closing '>', ',' or '/' after it, the parser throws a StringIndexOutOfBoundsException instead of taking the rest of the string. In the slash-separated case it also drops the last character of the domain. Extracting the embedded SMTP address can read the wrong characters when the address contains escapes. Addresses in these shapes should parse cleanly and give the full, correct primary domain and SMTP address.

The SMTP extraction loop in X400AddressFormat copies characters one at a time from m_msgAddrData.getAddress(), starting at smtpIndex and stopping at '>', space or ','. unescapedAddr is in scope there, and smtpIndex is probably worked out against that unescaped string, so reading from the raw address mixes two coordinate systems. Once escape sequences appear, the copied text is shifted and garbled. Reading both the appended character and the lookahead character from unescapedAddr keeps the index and the string consistent. Any earlier search that set smtpIndex still needs a look to confirm it used the same string.

The primary-domain code has the same weakness in three places. It finds a terminator with indexOf ('>', ',' or '/') and passes the result straight to substring(0, pos). When the terminator is missing, pos is -1 and substring throws. The '/' branch is worse: it subtracts one, so it always cuts the last character of the domain, and with no '/' it passes -2. I could guard each call with an if/else or reject such addresses. But a domain at the end of the address is legitimate, so the natural reading is "up to the terminator, or to the end if there is none." Falling back to the string's length does that inline, and it keeps the existing assignments and flags like isPrimaryDomainSet unchanged. Dropping the -1 fixes the off-by-one.

Tests should cover a prime-domain value with and without a trailing ',', a value after '>' handling with no closing '>', and the '/' form both with and without a slash. The '/' case must keep the full domain, with no missing last character. I also want an escaped address whose SMTP part is extracted intact.